On the notification detail screen, pull-to-refresh and load-more do nothing, and a failed load leaves the list stuck with no retry. The list should reload on a pull, fetch further pages at the bottom, and refresh again after a failed load.

Right now `onLoadFailed` calls `refreshLayout.isNoMoreData()`, which only queries the layout. The comment above it says as much: the list does not change. The `StateListener` that resets the page and loads is passed to `setScrollableListener`. The `LayoutCallback` that loads the next page (unless the presenter reports the last page) goes to `setOnStateListener`. Neither registration is the layout's refresh or load-more hook, so probably neither handler ever fires. I am registering the `StateListener` through `setOnRefreshListener` and the `LayoutCallback` through `setOnLoadMoreListener`. `onLoadFailed` will call `autoRefresh()`, which triggers the same reset-and-load path as a manual pull. That comment will need updating to match.

One edge case needs a check. If the load fails every time, the refresh on failure may keep retrying, so I need to look at how failures are reported. The same wrong calls exist in `NotifyDetailUserActivity`, `TaskActivity`, `QuestionActivity` and `FollowFragment`, so they change in the same way. A test should confirm that a pull resets to page one before loading, that load-more stops once `isLastPage` is true, and that a failure starts a refresh.